ActivityResultHandler still imports its callback base types from the unclear packages C2, D2 and q2. Other result handlers are moving to the standard Kotlin runtime types. This handler should use the same types, so the callbacks match and build against the real Kotlin library.

ActivityResultHandler extends Lambda and implements Function2, and both currently come from the unclear C2 and D2 packages. Unit comes from q2. The override comment on invoke still names C2.Function2. The other handlers, such as AboutLambda, LoginResultHandler3 and DialogResultHandler, are switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit. This class should follow so that every callback handed to the same APIs uses one type family.

The class already uses the readable names Lambda, Function2 and Unit, so in this file I only need to swap the three imports and fix the override comment. Its invoke signature already matches Kotlin's Function2.invoke. In this file I don't need to rename methods the way AboutLambda needs e renamed to invoke. I still need to check that every Unit return in the body uses Unit.INSTANCE and not the old field a, because the Kotlin Unit has no such field. A compile check is the main test. A small test that calls invoke with each mode and expects Unit.INSTANCE back would pin the behaviour down.